The loan history from ActualizarSaldosService stamps every loan's grant date with the current time instead of the real date. Loans with no status record also come back with no credit data. Each history entry should carry its actual grant date and its loan, whether or not it has a status.

Right now the CredOtHistorico entity holds only the credit, the beneficiary and the loan number. So when getPrestamosHistorico builds each PrestamoVO, it has no real grant date to use and calls ot.setFechaOtorgamiento(new Date()). Every loan then shows today's date. The service also sets the credit on the VO only inside the branch where findEstatusPrestamo returns at least one result. A loan with no status ends up as an empty VO.

I'll give the historic entity a fechaOtorgamiento Date with a getter and setter, so the service can copy listCredOtHistorico.get(i).getFechaOtorgamiento() onto the credit. The service should set the credit on the VO unconditionally, and the java.util.Date import it no longer needs comes out. The mapping that fills this field from the data source probably needs updating too, and I still need to check it. A test should pin a known grant date, such as 1998-05-04. It should also check that the loan without a status still has its loan number and a null status.